The work-schedule delete mutation class is written against types and methods with unclear short names: an interface, a builder, null checks, equality helpers and four one-letter overrides. It is hard to tell which GraphQL client contract it implements or what each method is for. The same holds for the sibling mutation classes. I want this operation to plainly implement the Apollo 3 mutation contract, using that library's and the Kotlin runtime's real type and method names. Behaviour must not change: same operation id, same document, same variables, same null checks and same equality.

Today WorkScheduleDeleteMutation implements something called m1.l0_2, and its nested Data implements m1.l0_2.a_2. It overrides four methods named a, b, c and d. Reading their bodies, a returns an adapter for Data built from DeleteWorkScheduleMutationAdapter.INSTANCE. b takes a writer and a custom-scalar registry and hands this off to IdInputAdapter21.INSTANCE. c builds a field named "data" of the root mutation type with the DeleteWorkScheduleMutation selections. d returns the operation document from the Companion. Null checks go through vj.l_2.e, equality through vj.l_2.a, and the Companion's synthetic constructor takes a vj.g_2 marker. Those shapes match Apollo 3's Mutation, with adapter, serializeVariables, rootField and document, plus Kotlin's Intrinsics and DefaultConstructorMarker.

The problem is readability, not a bug. Nobody can confirm the class meets the Apollo contract without mentally mapping every short name, and a typo or a mismatch against a library upgrade would be hard to spot. The neighbouring mutations, CreateSolsaVioIdlingMutation, UpdateSolsaVioStartStopMutation and UpdateVehicleMutation, use the same short names for the interface, the Optional wrapper and the null checks. I am moving all of them to real names in one pass so the codebase stays consistent.

I am spelling the names out fully qualified at each use instead of adding imports. The file already imports java.io.IOException, and fully qualified names keep the edit local. They also rule out clashes with the project's own classes, such as DeleteWorkScheduleMutation the selection holder, which sits next to the Mutation interface name.

Each override gets its real name: adapter, serializeVariables, rootField, document. The CompiledField chain becomes Builder, selections and build, so the "data" name and root type stay as they are. The one place that is more than a rename is adapter. The current call passes the adapter, false, a mask of 1 and null. That looks like a Kotlin defaults bridge in which the mask of 1 marks the flag argument as taking its default, with false only as a placeholder. I am replacing it with a direct new ObjectAdapter<>(INSTANCE, false), which keeps the buildObject flag at false. I want to double-check that ObjectAdapter's constructor in our Apollo version takes exactly those two arguments. I also want to confirm that the default-argument helper really was the obj extension rather than something else.

The serializer call changes from IdInputAdapter21.INSTANCE.b to toJson. That only compiles if IdInputAdapter21 itself now implements the Apollo Adapter interface under its real method names. That file, and DeleteWorkScheduleMutationAdapter, still need a look and probably the same treatment. The argument names passed to checkNotNullParameter ("id", "writer", "customScalarAdapters") stay the same, so any failure messages read as before. The operation id constant, the equals logic on workScheduleId and on deleteWorkSchedule, and hashCode are untouched apart from the equality helper's name. Data still holds a nullable DeleteWorkSchedule, and callers still check it before reading the status.

For tests, I want a check that adapter round-trips a sample response with deleteWorkSchedule present and with it null. I also want serializeVariables to write exactly the "id" variable. The rootField test should check that the field is named "data" and carries DeleteWorkScheduleMutation's selections. Two instances built with the same id must still be equal and share a hash code. The constructor must still throw when given a null id. Finally, a compile of the whole module will show whether any other file still refers to the old short names.